The web activity's settings setup keeps a local variable and a matching import that exist only to enable JavaScript once. Every other setting goes through mWebView.getSettings() directly. The setup should read uniformly, with no extra local or import, and behave exactly as before.

Right now, after finding the webview, onCreate stores mWebView.getSettings() in a local WebSettings variable and uses it once, to enable JavaScript. The lines after it, such as setUseWideViewPort(true), call mWebView.getSettings() inline. Having two styles next to each other is noise, and the WebSettings import is there only for that one local.

I'll call setJavaScriptEnabled(true) on mWebView.getSettings() directly and drop the local and the android.webkit.WebSettings import. The other way to make it consistent is to route every setting through the local, but that touches more lines to gain nothing. getSettings() hands back the view's own settings object, so enabling JavaScript through it has the same effect as before, and the call still comes after the webview lookup. Before dropping the import I need to check that nothing else in the file uses WebSettings. No new tests are needed, but a quick check that pages relying on JavaScript still render in the webview confirms behaviour is unchanged.